The generated stylesheet servlet keeps a low-resolution flag as an instance field. Because one servlet instance serves many requests, one client's screen width leaks into what other requests see. Each request should decide low resolution on its own, with no state shared across requests.

Right now css_jsp parses the screen width from sw and sets a local lowRes when the width is under 1024. It also copies that value into the instance field __lowResolution. That field is set to false by initFields in the constructor and exposed through isLowResolution(). The accessor's own comment admits the flag reflects only the most recent request that had a parseable width. Since the servlet instance is shared, that is a cross-request data race and gives a misleading answer to any caller.

The rendering already uses the local lowRes, for example when choosing the font size string ten, so the field adds nothing for this request. I'd rather delete the field, the accessor and initFields than make the field volatile or synchronized, because a per-instance value can never be correct per request. The constructor becomes empty. Before removing isLowResolution I still need to check that nothing else calls it. A test should confirm that a request with width 800 followed by one with no or bad width still renders the normal-size output for the second.